The "Punch in / out" entry in the contact-history dropdown, offered with the punch licence, does nothing when tapped. Users with that licence expect it to open the punch screen, where they can see the server's time, punch in or out, and review their history.

Right now DropDownActionPunchService takes a FragmentContactHistory in its constructor but throws it away, and execute() has an empty body, so the menu item is a dead entry. Its class comment even says it is meant to open the punch screen once that screen exists. The punch screen now exists as a separate activity, so the action only has to start it.

To start it I need a context, and the fragment passed in is the natural one. I'll keep it in a field and call startActivity on the fragment, building the Intent from getActivity(). I'll also update the class comment. Going through the fragment, not a stored activity reference, follows the way the constructor is already shaped. PunchActivity has to be declared in the manifest, and that still needs a check. A test should show that execute() launches PunchActivity.